Port numbering in the bridge port mapping is written with a literal 8 wherever a global port number is split into a bridge index and a local port, and wherever one is rebuilt from them. The inner loop already runs up to Bridge.BRIDGE_PORT_NUMBER, so the two disagree if that value ever differs from 8. Ports would then land on the wrong bridge, or the selected-port list would report wrong numbers. Every place should follow the port count the Bridge class defines, so the mapping stays consistent.

In BridgePorts, getBridgePort and setBridgePort turn a 1-based global port number into a bridge index with (p-1)/8 and a local port with (p-1)%8+1. The routine that builds the comma-separated list of selected ports walks each bridge with j from 1 to Bridge.BRIDGE_PORT_NUMBER, but rebuilds the global number as i*8+j. So the loop bound comes from the constant while the arithmetic uses a hard-coded 8. Today that only works if the constant equals 8. If it changes, lookups would go out of range or pick the wrong port.

The fix is to use Bridge.BRIDGE_PORT_NUMBER everywhere the 8 appears: the divide and the modulo in getBridgePort and setBridgePort, and the three i*8+j expressions in the list builder. I could cache the value in a local field instead, but that adds a second source of truth, and the loop already reads the constant directly. The explanatory comment about port 10 mapping to bridge index 1, local port 2 is still correct while the constant is 8, so I'll leave it. I should still check whether other code, such as the code that sizes the bridges array or the parsing of port lists, also assumes 8.

A test should check that going from global to (bridge, local) and back gives the same number at the edges of each bridge: port 1, ports BRIDGE_PORT_NUMBER and BRIDGE_PORT_NUMBER+1, and the last port. It should also check that the selected-port string lists exactly the ports that setBridgePort marked.